The item_ai_template rows in the AI studio list are bound by the wrong binding class, and the item_ai_template_2 case builds a bare binding instead of its implementation. Each layout should get its own correct binding, so the template list shows its image and text.

The mapper's item_ai_template case currently returns an ItemNameBindingImpl. That binding belongs to item_ai_template_2, the compact RenvaVanAdapter row. To return ItemUserBindingImpl there instead, ItemUserBindingImpl needs a constructor that takes the mapper's arguments: a DataBindingComponent and the root View. Today it only has the form that takes the views already resolved. I'm adding a public constructor with that signature. It calls mapBindings with a count of 3, null for includes, and viewIdIndex. It then hands the resulting array to a private constructor, which casts slot 1 to AppCompatImageView and slot 2 to AppCompatTextView, delegates to the existing constructor, and calls setRootTag(root).

Both layouts share the same slot shape: three slots, root at 0, image at 1, text at 2. So the same casts fit both, and case 96 should switch to app.binding.ItemNameBindingImpl. setVariable still returns false. A test should check that inflating each layout through the mapper gives the expected Impl type with non-null image and text views.